The navigation bar view implementation no longer builds against the component library under mivevan.android.navbar. The slot-setting API it implements now works with that library's INavBarComponent, while the implementation still imports the old com.zenvelix one. Several calls on the title and icon-font components also use names that the library's components don't match as used. The view has to compile and behave as before: the left back button, image titles from resource ids or drawables, and the right icon's custom text color. Pages that use the bar depend on this.

The class imports INavBarComponent from com.zenvelix.commonui.navbar.base. The base class it extends now declares setComponent, getComponent and the rest in terms of mivevan.android.navbar.base.INavBarComponent. The generic bound on setComponent therefore has to be the mivevan type, or the overrides no longer line up. The other component imports here already come from mivevan packages, so switching this one import brings the file into line. I still need to search the file for any other use of the old base type. ComponentFactory still comes from the zenvelix package, so I should check that what it returns is the mivevan interface.

The title component has a setImageTitleRes call in two places, one taking two resource ids and one taking two drawables. I want the two cases to go through separately named methods, setImageTitleResources and setImageTitleDrawables. That makes the argument kinds explicit at the call site, which matters because an int and a Drawable overload are easy to mix up. The surgeon dispatch indices 56 and 57 stay the same, and the early return happens before the call in both methods.

For the right icon-font component I'll call setIconColor in both the string-color path and the int color2 path. The component gains setDefaultColor as a plain alias for setIconColor, so other callers keep working either way. The text component branch keeps setDefaultColor. Color.parseColor can still throw on a bad string, and that path is already wrapped in try/catch with a logged warning. The component also gains a flag that makes updateTextColor use the custom color instead of the theme or offset color. It defaults to on, so nothing here changes unless a caller turns it off.

On the left back-button path, setBackBtn becomes setBold. The nearby comment says the component "turns it into the back button". Before relying on setBold, I need to confirm it really gives the back-button icon and behavior, not just bold text. Otherwise the left slot could lose its back icon.

Tests should check several things:
- after the back-button setup, the left slot holds a ZenvelixIconFontComponent that shows as a back button;
- both image-title setters reach the title component with their arguments in order;
- a right text color string such as a valid hex ends up as the icon's text color;
- an invalid string is logged and does not crash.